Several player and object fields are named for things they don't do. The player's remaining lives are stored in `shotCount`. The per-tick horizontal and vertical velocities are called `steerDir` and `steerAngle`. The call that drops projectiles is named as if it only draws a sprite. Anyone reading the death, respawn or movement code is misled. The names should say what the values mean, with no change in behaviour.

When the player spawns, `GameScreen` copies `Control.lives` into `player.shotCount`. So that field is really the lives counter, and the tests assert it as such after a respawn. `steerDir` and `steerAngle` are what `steer()` adds to `posX` and `posY` each tick, and gravity is applied to the second one. They are plain X and Y speeds, not a direction and an angle. On death the code zeroes both so the corpse stops moving. The `LevelData.drawSprite` call in the drop loop, with code 7, probably spawns a shot rather than just rendering one.

I'll rename these to say what they mean rather than adding comments or wrapper accessors, because comments drift and accessors would leave the bad names in place. This is purely a rename, so every use has to follow. That includes `LevelData`, `Unit` (including the constructor that sets the X speed toward the player, and `blockedFlags`), and the tests that read the vertical speed and the lives count. I'll leave values, order and conditions untouched. The existing tests on landing position and on lives carried across a respawn should pass unchanged apart from the names.